The login screen sends a wrong device IP address: it is built from a value that is not the address itself, and IPv6 interfaces can be picked up. The device id is also fetched at login but never stored. Login requests should carry a real IPv4 address and the device id.

Right now the IP helper in LoginActivity walks the network interfaces and their addresses. It returns the first address that is not a loopback, passed through Formatter.formatIpAddress(intf.hashCode()). hashCode of an InetAddress is not a reliable packed IPv4 integer, so the dotted string can be wrong. An IPv6 address can also be picked first, which makes the result meaningless. The fix is to accept only Inet4Address instances that are not loopback and return hostAddress directly, which needs the Inet4Address import. I prefer this to keeping Formatter with some other integer conversion, because hostAddress already gives the canonical text and Formatter only handles IPv4 anyway.

Separately, the login validation path calls getAndroidId() and throws the result away, so IMEINumber is probably left empty when the request goes out. It should be assigned from that call. I'll still check where IMEINumber is declared and read. A test should confirm the returned IP is a dotted IPv4 string and never an IPv6 address. It should also confirm that the login request includes the device id.